Our small confirm and pick dialogs, such as the all-subjects list, the share-picture preview, the rating prompt, the recharge prompt, the question-bank choice and the profile input, each carry their own identical copy of the same setup. Each one hides the title, sizes the window to 85% of the screen width with content height, and wires the cancel button to close. Tweaking that look or behaviour means editing every dialog and hoping none drift apart. We want that common behaviour defined once, with every dialog looking and acting exactly as it does today.

Today ShowAllSubjectsDialog extends android.app.DialogFragment directly. In onCreate it calls setStyle(STYLE_NO_TITLE, 0), in onStart it sets the window layout to 85% of displayMetrics.widthPixels by WRAP_CONTENT, and in onCreateView it attaches an anonymous listener to R.id.dlg_cancel that calls dismissAllowingStateLoss. SharePicDialog, GiveMarkDialog, ToRechangeDialog, SelectQuestionsBankDialog and UsetInfoInputDialog repeat the same three pieces, and probably other dialogs in the package do too. The duplication is the whole problem.

I'll introduce a shared base, WideDialogFragment, in the same package. It owns the no-title style in onCreate and the 85%-width sizing in onStart, and offers a dismissOnClick(View) helper that closes with dismissAllowingStateLoss. Each dialog then extends it, drops its own onCreate and onStart, and passes its cancel view to the helper. A plain static utility would be an alternative, but two of the three concerns are lifecycle hooks, so a base class is the natural home. The helper only replaces the cancel wiring. Buttons that run logic before closing, like ShowAllSubjectsDialog's submit calling onSelectSubject, keep their own listeners.

The base's overrides must call super, and subclasses must not override onCreate or onStart without calling super, or they lose the style or sizing. The base must extend android.app.DialogFragment, the same framework class these dialogs use now, so callers showing them through the same fragment manager keep working. Imports of DialogFragment and WindowManager become unused in each dialog and go. A check should confirm that each dialog still has no title bar, still shows at 85% width, and still closes on cancel without state-loss crashes.